The crab boss tracks its alive state in a flag named `bossIsDead`, which is true while the boss is alive. A comment is needed to explain the inverted meaning, and the logic is easy to misread. The flag's name should match what it means, in line with the other bosses.

In CrabBoss the flag starts true, is set true again on reset, and is set false in draw() once life drops to zero or below. When it is false, the falling, rotating exit animation runs, stepped by outScreen. So the flag really means "alive", but it is named the opposite, and the comment in draw() warns about that as well as noting that zero life starts the fall. The snake, insect and wizard bosses carry the same misnamed flag, so I am renaming it to bossIsAlive in all of them together and keeping them consistent.

This is a rename only. The values and the conditions stay exactly as they are, so behaviour does not change. I prefer it to flipping the values, which would mean touching every check and risks inverting one. The long warning comment can shrink to a short note.

I still need to check whether anything outside these classes reads the field. A test should confirm that the flag starts true, turns false at zero life, and returns to true on reset.